The codebase sends caught, non-fatal exceptions to crash reporting through the com.bank ErrorReporter wrapper. Call sites use mixed entry points and method names (getInstance/get, report/recordException). Non-fatal errors should go straight to Firebase Crashlytics everywhere, so the reporting path is uniform and no longer needs that wrapper.

In AddToWishListDialogFragment, the dialog is shown inside a try block that commits with commitAllowingStateLoss. An IllegalStateException from that block is caught and passed to ErrorReporter.getInstance().report(e). Other classes reach the same wrapper in different ways, through get() or getInstance(), and report() or recordException(). That mix is the need: one direct route to Crashlytics. I'll call FirebaseCrashlytics.getInstance().recordException(e) and swap the com.bank.ErrorReporter import for the Crashlytics one. I won't write a local helper, because the wrapper layer is the thing being dropped.

The catch stays the same. It still catches only IllegalStateException and still swallows it, so the dialog flow is unchanged. Crashlytics has to be initialised before this code runs, and I still need to check that. The same swap has to happen at every other ErrorReporter call site before the dependency can go. A test should confirm that a forced IllegalStateException during show is recorded and not rethrown.